The weather adapters name their temperature-unit flag vaguely: boolValueChange in the hourly adapter's constructor, isCheck in the daily and root-list adapters, and regiterFormat on the lock screen. Readers have to dig into the doc comments or the branches to learn that true means Fahrenheit. The hourly adapter should make the meaning obvious from the parameter name, consistent with the other adapters, with no change in behaviour.

In the hourly adapter, the constructor takes boolValueChange and stores it in isCheckTemperature. The doc comment explains that true keeps temperatures as stored and false sends them through Utils.convertFtoC. The name says nothing about that, and the daily, root-list and lock-screen code use other vague names for the same idea. I am renaming the constructor parameter to isFahrenheit and updating the doc comment to match, so the signature reads the way the daily and root-list adapters will. Callers pass the flag by position, so no call site needs editing. The isCheckTemperature field probably deserves the same rename. I am leaving it for now to keep this change small, and should check where it is read before touching it.

While I am here, onCreateViewHolder assigns a ViewHolder to a local variable only to return it. I am returning it directly. This is purely cosmetic, and inflation and binding behave exactly as before. No behaviour changes, so no new test is needed. A check that Celsius conversion still applies when the flag is false would confirm nothing regressed.